On the service home page, when the device is rotated (or the activity is otherwise recreated), the photo pager loses the service's photos. A service with two photos held by the server should still show both after the screen turns, with the first page displaying its image view. Right now a visitor who turns the phone sees the photo area come back empty or wrong. The page should keep its photos across recreation, and a test should show that the pager still holds two pages with an image view on the first.

The page is built from an Intent whose "service" extra is a YServices row, taken from the provider's service list reply from /provider/findserbyproid. The pager with id service_homepage_viewPager is probably filled once in onCreate from what gets fetched or built at that point. When the activity is recreated, the fragments or the adapter's backing list are probably not restored in the same way. The adapter ends up empty, or the restored fragments lose their image view. I still need to read ServiceHomePageActivity and the photo fragment to see exactly where the state goes missing. I expect the fix to be there, not in the tests.

For the test, the existing open helper builds the Intent and runs setup() all in one go, returning only the activity. That gives me no controller to call recreate() on. So I am splitting it. A new intent(service) helper builds the Intent from the provider's list row, keeping the documentation comment. open uses it and then builds, sets up and returns the activity as before, so the current tests behave the same. The new test uses intent directly with Robolectric.buildActivity, keeps the ActivityController, and calls recreate(). That is closer to a real rotation than starting a fresh activity, because it goes through the save and restore path.

The test should use a pictured provider, 13917000044, with a different signed-in visitor, 13917000045, so the visitor path is the one being checked. After recreate() it looks up the pager on page.get(), since that is the new instance. It asserts the adapter count is 2, and that pager.getChildAt(0) contains network_imageview_fragment_imageview. Together these catch both an empty adapter and fragments that come back without their image.